Clean up the points v3.5 overview code so it reads consistently with the rest of the points formatting helpers. The balance formatter's flag for dropping trailing zeros has an unclear name, and the source-grouping label is computed through a free function instead of reading naturally off the source. Shown numbers and grouping must not change for users.

Today `PointsV35Overview` passes `trimZeros = true` to `formatDisplayBalance` for the total, used and remaining amounts in the refund explanation dialog. `PointsV35OverviewSources` groups items with a free function `groupLabel(it.source)` and formats each group's sum, which defaults to 0.0 when no item matches, with the same flag. The name `trimZeros` is ambiguous, since it could mean leading zeros or a whole zero value. The intent is dropping trailing decimal zeros, so I am renaming the parameter to `trimTrailingZeros`. I am also turning `groupLabel` into an extension on the source type so the call becomes `it.source.groupLabel()`.

This is a pure rename with no behavior change. The used value still coerces at 0.0, and missing groups still show 0. Because Kotlin named arguments bind to the parameter name, every caller of `formatDisplayBalance` elsewhere that passes the flag by name has to switch to the new name or it will not compile. Those callers probably live in other points screens and need a search. The `groupLabel` declaration itself must move to an extension receiver. A test that formats values such as a whole number and a value with trailing decimal zeros should pass. It should pin down that grouping labels map the same sources as before.